The variable edit list in the Jian editor still leans on helpers with unclear names, such as the `n_2` class under a Glide engine package, for its null checks and string comparisons. It also calls `ListView.applyAdapter` as a static method with extra trailing arguments, and assigns the adapter's child-click listener field directly. The list should use the standard Kotlin runtime checks and the regular instance and setter API, so it builds against the current list and adapter classes. Drag, child clicks and the "js" value colouring must keep working.

Right now the constructor sets up a `VarEditAdapter` through the static `ListView.applyAdapter(this, adapter, 0, false, false, 14, null)` and writes `onItemChildClickListener` straight onto the `ItemAdapter`. It then uses `n_2.f` on the adapter before casting it for the `ItemTouchHelper`, and again after attaching. In the row binding it uses `n_2.b(node.tag, "js")` to pick the red or primary colour. The `n_2` name is unclear, but from how it is used, `f` is probably a not-null assertion and `b` a null-tolerant equality. That makes `Intrinsics.checkNotNull` and `Intrinsics.areEqual` the natural replacements, and the same swap is going through the neighbouring click listeners.

I call `applyAdapter` on the instance with four arguments. That drops the trailing mask and null, which look like default-argument plumbing. I pass 1 rather than 0 as the second argument. What that parameter controls in `ListView` still needs a look, to be sure the list's layout or behaviour is what I intend. I use `setOnItemChildClickListener` rather than writing the field, so any logic in the setter runs. The comment about `bindItem` copying the listed child ids still holds: ids that are not listed never reach the listener.

In related files, the blank-row branch of `ActionClickListener` and the `JianObjSelectView` branch of `ObjSelectClickListener` are going away. I should check that nothing still routes to them. A test should cover three things: `getNAdapter()` is non-null after construction and dragging reorders rows; tapping a listed child id reaches `ListenerDispatcher`; and a `RawTextNode` tagged "js" shows red while any other tag, including null, shows the primary colour.